Several screens and custom views still wrap each findViewById result in an explicit cast to DatePicker, Spinner, Button, TextView, EditText or SortableTableLayout. These casts are noise. Lint probably flags them as redundant now that the lookup is generic. The goal is lookups without the casts and with no change in behavior.

In ExchangesRateActivity's setup code, datePicker, currenciesSpinner and the local showExchangesRateButton are each obtained by casting the result of findViewById. With a generic findViewById, the return type is inferred from the assignment target: the DatePicker and Spinner fields and the Button local. So the casts add nothing. I'm dropping them rather than adding suppressions, because that is the smallest edit and keeps the declared types as the single source of truth. The same pattern appears in NewHelpActivity, TemplatesListActivity and the custom DatePicker's day, month and year fields, so I'm doing those too for consistency.

One edge case is that inference needs a typed target. Every site here assigns directly to a declared field or local, so each one compiles. A wrong layout type would now fail as a ClassCastException at the assignment, just as before. Nothing else changes, since lastSelectedDate handling and the click listener stay as they are. No new test is needed beyond the screens still inflating and working.